SynchronizedObjectPool is built on a project-local ObjectPool base class and a local KotlinIntrinsics helper instead of the standard AndroidX pool and Kotlin's own null-check support. The wanted outcome is a thread-safe pool that works with AndroidX pool consumers, without the duplicate local pool and intrinsics code.

Right now SynchronizedObjectPool extends a local ObjectPool class. Its release path null-checks the element with KotlinIntrinsics.checkNotNullParameter before it takes the private lock, then calls super.release inside a synchronized block on that lock. That design stays as it is. What I want is to stop depending on our own pool base and our own intrinsics helper. I'll make the class extend androidx.core.util.Pools.SimplePool and use kotlin.jvm.internal.Intrinsics for the parameter check. Wrapping SimplePool keeps the single-lock approach the class comment describes. AndroidX also ships a synchronized pool of its own, but I'd rather keep this class and its explicit lock than rename every caller.

The constructor still takes only a capacity. I still need to check that SimplePool's constructor and its acquire/release signatures match what the subclass overrides, since its release returns a boolean. The null check has to keep running before the lock is taken, and with the same "instance" parameter name. Callers that type against ObjectPool, and the build dependencies for androidx.core and the Kotlin stdlib, probably need updating as well. A test should confirm that releasing null throws, and that concurrent acquire/release never hands out the same instance twice.